When I pick another farm from the farm list on the smart farm dashboard, that farm's expense data does not load. Its farm diary section does not show the way the first farm's did. The section should load for whichever farm is selected, right after the switch.

Today the LaunchedEffect that loads expense data is keyed only on isFarmDiarySectionVisibleState. Inside it, a guard on isFarmDiarySectionVisible.value lets fetchExpenseData run once. On first composition the effect fires and the load happens at once. A farm switch clears the flag, but nothing restarts the effect. The new farm's expenses only load later, if the diary item's visibility happens to change. So right after the switch the diary section is missing or stale.

The smallest fix is to also key the effect on selectedFarmIndexFromViewModel. A switch then relaunches it. The cleared flag lets fetchExpenseData run with the new currentFarm id, and the flag stops repeat loads within one farm. I would rather not drop the guard or load from the switch handler, because both would scatter the loading logic. The comment also needs updating, since it describes the old behaviour. One thing still needs a look: the flag must be cleared before the index change recomposes, or the guard will skip the load. A test should open the dashboard on one farm, pick the other from the farm list, and check that the farm diary section container shows for it.